The pager keeps a reference to the parent layout it is given, but it never uses it. It draws its pages itself. Holding the unused reference is dead state and misleads readers. The pager should stop keeping it, and callers should go on working as before.

JazzyViewPager stores the LinearLayout handed to SetParentContainer in the mParentContainer field. Its doc comment says it is kept for the screen that shows several pages at once. The pager renders its pages itself, though, so the field is written once and, as far as I can tell, never read. The reference does nothing except keep the parent layout alive for as long as the pager lives, and it suggests a dependency that isn't there.

I'll remove the field but keep SetParentContainer as an empty method that still takes a LinearLayout. The multi-page screen probably still calls it, and changing that call site isn't needed just to drop dead state. I'll rewrite the doc comment to say the method exists for that caller and that the pager needs nothing from it. Before I do, I still need to grep the project and confirm nothing reads mParentContainer, whether through reflection or a subclass. There's no real behaviour to test. The most I'd check is that the several-pages screen still builds and lays out its pages as before.